The student batches list shows its "no batches" empty view when batches are present and hides it when there are none. When batches do load, the progress spinner keeps spinning. Students also cannot open the join-by-batch-code dialog from the home screen's menu. The list should show the right state, and the dialog should be reachable from the home activity.

Right now, after updateBatches applies a page, StudentBatchesFragment sets noBatchesLayout's visibility from the negation of currentListSize.isSame(0). That is inverted. The empty layout appears when the adapter has items and is hidden when it is empty. In the branch where currentListSize is greater than 0, the list container is shown, but progressBar is also set to VISIBLE, so the spinner never stops once data has arrived. I'll drop the negation so the empty view tracks an empty adapter, and set the progress bar to GONE in the non-empty branch. The zero-size case still needs a look to confirm the spinner is hidden elsewhere. I'd test both an empty and a non-empty first page and check the state of all three views.

StudentHomeActivity gets a "join batch" menu item. It has to open the fragment's batch-code dialog when the batches tab is in home_container. showBatchCodeDialog is private, so it must become public. Its existing guard, which checks batchCodeDialog is non-null and not already added, stays as it is.